Fragments in the login, banking, SSO, camera and P2P screens call base-class helpers by inconsistent names. Several different names cover the same operation of setting the view state, and the same holds for inflating a themed layout, getting the host window, and showing or dismissing dialogs. Each operation should have one consistent name across all fragments, so the code is easier to read and maintain.

In MFAAddChannelFragment, onCreateView inflates mfa_no_number_layout through getThemedInflater. onActivityCreated sets the soft input mode to 241 on getHostWindow() and then calls updateScreenState(0) after restoring the selected country. Other fragments do the same work under different names: setScreenMode, setScreenState and setFrameVisibility for the view state, and dismissProgressDialog, dismissCurrentDialog, showStatusDialog, showLoadingIndicator and hideLoadingIndicator for dialogs. Because of this drift, it is unclear whether these are separate behaviors or only aliases.

I'm settling on one set of names: wrapInflater, getWindow, setViewState, showDialog, removeDialog and dismissDialog. Every call site changes together with the base classes, so no old name is left behind. In this file only the three call sites change. The arguments stay the same (241 and 0), as do the layout and the order of the calls. The base-class definitions, and any other callers of the old names, still need a look so that nothing breaks at compile time. Any renamed helper that collides with an inherited Fragment or Activity method of the same signature needs a check. Here a compile check is enough, plus a quick smoke test that the MFA screen still inflates and the keyboard mode is unchanged.